In PlayFragment, the comment explaining how the aspect ratio is computed from a "w*h" size string has a last line that runs past the line length the surrounding code uses. It should be rewrapped to fit, with its wording and the code left as they are.

The comment above the parse of wh in PlayFragment explains how mCurAspectRatio comes from a "w*h" string: height over width, clamped to the range 0.5625 to 1.0. It gives examples, such as "1280*720" yielding 0.5625 and "480*640" clamping to 1.0. It also says the value stays mAspectRatio when there is no size string. That last sentence makes the final comment line much longer than the two lines above it. This is a cosmetic problem, but it hurts readability in narrow editors and in side-by-side review.

The smallest fix is to break the line after "stays" and move "mAspectRatio." onto a new comment line. That keeps the text word-for-word, so nothing about the documented behaviour changes. I could reflow the whole paragraph instead, but that would touch lines that already fit. No code changes, so there is nothing to test beyond confirming the file still compiles.